The red packet auth dialog still targets the old base activity, `BaseToolbarActivity`, along with its older helper and SDK packages. The rest of the module and its sibling dialogs are moving to the newer client base activity and the relocated utility and ad-manager classes. Left alone, this screen will stop compiling once the legacy base and helpers are retired. It will also behave unlike its siblings for layout, transitions, status bar colour and amount formatting. It needs to sit on the same foundation as the other red packet and withdraw dialogs, with its current behaviour unchanged.

Right now `RedPacketAuthDialog` extends `BaseToolbarActivity`. It overrides `getLayoutResId`, `shouldOverrideTransition` and `getThemeColor`, and it launches payment through `legacyActivityRef`. It formats the amount with `IntentBuilder.formatAmount` and gets the pay callback from `sdk.AdManager2`. The sibling `RedPacketDialog` and `RedPacketResultDialog`, and the day-withdraw dialogs, are being moved onto `BaseActivity2` in `app.main.client.ui.base`. Those classes expose `getLayoutId`, `hasCustomTransition`, `getStatusBarColor` and `activityRef`. This dialog has to follow, or it will be the last subclass holding up the old base.

I will make this a mechanical port, not a redesign. The superclass changes, and each override is renamed to its new hook while returning the same thing. The layout stays `pub_red_packet_4_dialog_result_auth`, the custom transition stays `true`, and the status bar colour stays `0`. `startPay` keeps its arguments: the activity now comes from `activityRef.get()`, still with mode `2` and the same lambda forwarding to `onAuthResult`. `AdManager2` is imported from `service` as in the withdraw dialogs. `PayCallback` stays in `sdk`, which is where DayWithdrawFailureDialog now imports it from. Amount formatting goes to `NumberFormatUtil.formatScaledNoSuffix`, the same replacement the two sibling red packet dialogs use. I am assuming it scales the integer extra the same way `formatAmount` did. That needs a look, because a different divisor or rounding would change the number the user sees. `setTextResource` is already used here, so it probably exists on the new base, but I should confirm that.

The edge cases are small. A missing intent extra still defaults to `0`. The null-`PayCallback` branch still shows the toast. `activityRef` might be cleared before the user taps, so I should check that it is held like the old reference was.

For tests, I would pin down three things. The layout id must be unchanged. The transition and status-bar overrides must return `true` and `0`. The formatted amount for a few sample values, such as zero and values with and without a fractional part, must match what `formatAmount` used to produce. I would also confirm that `startPay` receives a non-null activity when a callback is registered.